Response models such as KeyStat mark their JSON field names with an unclear `h6.b_2` annotation instead of Gson's standard SerializedName. This is confusing to read and keeps the models tied to an odd dependency. Field mapping should use the standard Gson annotation everywhere, with the same JSON keys, so parsing behaves exactly as before.

KeyStat is a @Keep data class of nullable fields, each tagged with `@b_2("...")` from an import of `h6.b_2`. The name says nothing about what it does. Going by how it is used, it plays the role of Gson's SerializedName, mapping keys like "latestEPS" onto latestEps. Other response classes already mix the two: PayoutCashboxOneClickV2 imports both SerializedName and b_2. So the fix is to use `com.google.gson.annotations.SerializedName` directly. I'm not keeping b_2 as an alias or wrapper, because that would keep the unclear name around.

The JSON keys must stay character for character the same. "latestEPS" in particular differs from its property name latestEps, so a wrong key there would silently leave that field null. Defaults and nullability stay unchanged. The same swap applies across the chat, withdraw and insurance response classes, where InsuranceResult uses the fully qualified form and needs a new import. Once nothing uses `h6.b_2` any more, it probably can go, but that still needs a look. A test should parse a sample KeyStat JSON, including latestEPS and earnDate, and check that every field is filled.